The Robolectric test classes refer to issue numbers in their javadocs and comments, for example "Issue 3, item 5", "Issue 21" and "issue 20". They also log in to the stub server with uuids built from those numbers, such as uuid-issue3 and uuid-issue12. These numbers tell a reader nothing about what a test covers, and they depend on outside tracking. The class docs and comments should describe their behaviour in plain words. Each test class's login uuid should name the area it tests, so the suite explains itself.

The network test class's javadoc opens with "Issue 3, item 5". Its setUp logs in with uuid-issue3, and two tests pass the same uuid to handler.request against AppConfig.loginUrl. The queue-limit test's doc starts with "Issue 21:". In the other test classes, class docs, inline comments (such as the "issue 20" note on i1011's sale price) and login uuids follow the same pattern. The sentences after the issue tag already describe the behaviour, so the fix is to drop the tag and capitalise the first word that remains. A separate tracking comment elsewhere would only move the dependency, not remove it.

The uuids need more care. In NetworkTest the uuid used at login has to match the one the later requests pass. goodPageReachesOnSuccessWithTheParsedResult compares the parsed userId with the one from setUp, so setUp and both request calls have to become uuid-network together. The stub server probably keys users by uuid. Each class therefore needs its own new name (main, brands, preorder, push, collect, settings) so that classes do not start sharing favourites or subscriptions. I'll check that no two classes end up with the same uuid and that no other file still uses an old uuid-issueN value. PushTest calls NetworkTest.get, and SettingsTest calls MyCollectTest.login. Both are helpers that only receive a string, so I only change the string they get.

No behaviour should change. The existing assertions pin this down: the parsed userId must still equal the logged-in user's id, and the favourite and source setup must still hold for each renamed user. The whole suite should pass exactly as it did before.